The drawing panels and related screens have piled up dead code. There are locals that are computed and never read, such as a scratch bitmap allocated in the size-change handler and density "scale" values in the matching game. There are also needless intermediate variables around the density math and the tiled background drawing. This clutters the code and triggers lint warnings. The one unused local that is costly is the full-size bitmap created on certain size changes. Behaviour must stay exactly the same.

In this panel's size-change handler, when AppConstants.SELECTED_INDEX is 0 or 3, a full-size ARGB_8888 bitmap named temp is created and then dropped without ever being used. It costs a width×height allocation at exactly the moment the offscreen bitmap is being recycled and replaced, and nothing reads it. I am deleting that whole conditional.

The density setup copies metrics.densityDpi into a float local and then divides by 160. I am collapsing that to densityDpi / 160f. The f suffix matters: without it, int division would truncate 240 dpi to 1 instead of 1.5. In the tile loop, cnt and y are copied into _x and _y only to be passed to drawBitmap. Passing cnt and y directly gives the same float coordinates through widening, and the 150 px step and the swallowed exception stay as they are.

I am making the same cleanups in the sibling panel, the custom view and the matching game, and I am dropping AdUtils' unused myDensity and the unused action in onDrag. There is no logic to test. A manual check should confirm that dp still comes out as 2.0 at 320 dpi and that the tiled background and sprites sit in the same positions as before.